The home page fragment triggers unused-import warnings for Context and ViewGroup. It also refers to its text styles inconsistently: every text appearance call on the news cards spells out the full com.meltanor.yklyzs.R.style path, while the colours and dimensions right next to them use the plain R reference. This noise makes the card-building code harder to read and review. I want the file tidied so it compiles without those warnings and refers to all resources the same way. Nothing visible on the home page should change.

Two functions in the fragment build news cards, one for hot news and one for the second list. Each creates a title, a snippet and a time TextView and sets a colour through ContextCompat.getColor with R.color.color_99 or similar. Each sets a textSize, then applies a text appearance. Padding comes from R.dimen.dp_10. The colour and dimension lookups use the short R name, but the six setTextAppearance calls use com.meltanor.yklyzs.R.style.TSFifteen33, TSFourteen999 and TSTwelve999. At the top of the file, android.content.Context and android.view.ViewGroup are imported, and nothing in the file uses either name. The context passed around is probably the fragment's own property, not a typed Context parameter.

The inconsistency is cosmetic, with one condition. The unqualified R already resolves R.color and R.dimen, so it is imported somewhere in the file. Before I shorten the style references, I need to confirm that this imported R either is com.meltanor.yklyzs.R or exposes the TS* styles. If the project uses non-transitive R classes and the import points at a different module's R, the short form would not compile. The full qualification might have been a workaround for that. I still need to check the import and the module setup. If the styles resolve through the imported R, the long form only adds clutter.

Another option is to keep the qualified form and qualify the colour and dimension references the same way, or to alias the import. Both add noise without any gain. Using plain R everywhere matches the rest of the file. Dropping the two unused imports is also the least risky change, since nothing in the file refers to them.

I am deliberately leaving the order of calls alone. setTextColor and textSize still run before setTextAppearance. The existing comments say this lets the style replace whatever colour or size it defines. Changing that ordering would change what users see, and that is a separate decision that should not be mixed into a cleanup. The padding, maxLines, ellipsize and gravity settings also stay untouched. I am not editing the comments either. Their wording still refers only to "the style", so they remain accurate.

Nothing outside this file should need to change, because I am not renaming, adding or removing any resources. For verification, the module should compile without unresolved references and lint should stop reporting the two unused imports. If there is a UI or screenshot test for the home page cards, it should show identical title, snippet and time styling before and after. A simple check would assert that each card's title, snippet and time views end up with the text colour and size that TSFifteen33, TSFourteen999 and TSTwelve999 produce. That would catch the case where R.style silently resolves to a different resource.